Entity has a method named setUniformPosition that does not set a position at all: it only sets the scale. Every caller, including the story prop entity's idle, click and grow-in code, reads as if it moved things. This misleads anyone reading or writing scene code. The misleading alias should disappear, with callers saying directly that they scale the entity.

In Entity, setUniformPosition(float scale) just forwards to setScale(scale). BaseStoryPropEntity calls it in three places. It sets DEFAULT_ENTITY_IDLE_SCALE in the revert callback. It sets DEFAULT_ENTITY_CLICK_SCALE when a pointer event of type 1 arrives. It sets 0 before the grow-in tween of type 303 toward the idle scale. So the name is simply wrong, and renaming it would still leave a redundant wrapper. Deleting the method from Entity and calling setScale directly is cleaner than keeping a deprecated alias, because nothing else depends on the extra indirection.

Removing the method breaks every caller at compile time. That works in my favour: the compiler finds each scene, dialog, copier, tracer and UI entity that still uses it, and each call becomes setScale with the same argument. Behaviour should be identical, since the wrapper did nothing else. Some comments still call the value a position, for example in TreePigScene2World, and probably need a look. A test could pin that the entity's scale after the click, revert and grow-in start matches the expected constants.